The cipher-feedback class is hard to read and review. Its parameter and local names say nothing about their role: paramInt, paramSymmetricCipher, paramKey, paramAlgorithmParameterSpec, localSecureRandom, arrayOfByte, and a bare l that holds the feedback-register shift length. The javadoc repeats these names. I want names that describe what each value is, in the code and in the docs, so the feedback logic can be followed and checked against the related feedback-mode classes. Encryption and decryption output, IV handling, exceptions and debug tracing must stay exactly as they are.

The class does CFB on top of an underlying SymmetricCipher. The constructor stores the feedback width. setCipher records the block size and allocates keyStream and feedbackRegister. init(Key) fills a random IV and copies it into the register. init(Key, AlgorithmParameterSpec) accepts an IvParameterSpec, RC5ParameterSpec or RC2ParameterSpec, checks the IV length, and initialises the inner cipher. encrypt and decrypt either use the full block as feedback when blockSize equals feedbackBytes, or shift the register left by feedbackBytes, keeping blockSize minus feedbackBytes bytes, and append keystream bytes. The logic is sound, but the names hide it. The number of bytes kept by the shift is called l, which is easy to misread as 1 in expressions like arraycopy(..., 0, l). Parameters carry type-derived names that say nothing about their purpose.

The fix is a rename. The constructor argument becomes feedbackBytes, setCipher takes cipher, init takes key and params, the IvParameterSpec local becomes ivSpec, the random source becomes random, the caught exception becomes e, and l becomes shiftLength in both encrypt and decrypt. The javadoc @param tags change to match. I prefer this to adding comments beside the odd names, because comments drift and the names would still show up in every arraycopy call. The sibling classes use the same names: CfbCipher also moves to shiftLength, and FeedbackModeCipher also moves to writing its IV directly. Matching them makes the classes easier to compare.

The one real hazard is shadowing. Once the constructor parameter is named feedbackBytes and the setCipher parameter is named cipher, every field access there must use this. The assignments this.feedbackBytes = feedbackBytes and this.cipher = cipher are what keep behaviour intact. The null and block-size check in setCipher should use the parameter, not the field, and it does once the local name is cipher. In init(Key), cipher.init(key) still refers to the field, because no parameter shadows it there.

In init(Key) I also want to drop the temporary array. I will allocate this.iv directly, fill it from random, then copy it into feedbackRegister. The bytes that end up in iv and in the register are the same as before, and iv still points to its own fresh array. The only ordering difference is that iv is assigned before it is filled, and nothing reads it in between. The fallback to new SecureRandom() when getInstance fails, and the debug exception trace, stay as they are.

Nothing else in the class should change. The message indices passed to the debug calls, the exception types and messages, the length checks (blockSize for IvParameterSpec, 8 for the RC5 and RC2 specs), and the counting of full segments versus the remainder all stay untouched. Callers only ever pass positional arguments, so the new parameter names do not affect them.

A test should check that output is unchanged. That means encrypt-then-decrypt round trips with feedbackBytes equal to the block size and smaller than it, on inputs that are exact multiples of feedbackBytes and ones that leave a remainder. The known-answer output from a fixed key and IV should match what the class produced before. The test should also confirm that the constructor really stores the width; a shadowing slip would leave it at zero and make the divide by feedbackBytes fail. It should confirm that init(Key) yields an IV of blockSize bytes equal to the register's initial contents, and that a wrong-length IvParameterSpec still raises InvalidAlgorithmParameterException.